The combined-comments entity and its mapper in the domain layer are being reshaped: the entity gets a new name, and the mapping is to be called on a CommentsResponse itself rather than through a separate mapper object. CreateCommentUseCase and the other Zendesk create use cases still refer to CombinedCommentsEntity and CombinedCommentsMapper, so they need to follow. Each use case should emit the renamed type and keep exactly the same posting, reloading and error behaviour, so callers only have to update the type they expect.

CreateCommentUseCase posts a comment and then reloads the request's comments in fetchRequest. It maps each CommentsResponse to a CombinedCommentsEntity through a private, stateless Function1, CommentResponseToEntity, which delegates to CombinedCommentsMapper.toCombinedCommentsEntity. The public createComment returns an Observable of Pair<Comment, CombinedCommentsEntity>. The request, comment-with-file and request-with-file use cases repeat the same pattern with their own private mapper classes. Once the entity and mapper are reshaped, none of these references hold up.

I'm keeping the change narrow. The return types, the Function1 generic, and invoke move to ZendeskCombinedCommentsResponse. invoke calls p1.toCombinedCommentsEntity(), imported from the mapper package, so the mapper's function name stays the same. I could inline a lambda inside map and drop the singleton classes, but that reshapes four files for no gain. Keeping the classes also keeps the diff close to a rename. I'll pass instance::invoke to map instead of the bare instance. The method reference makes the conversion to RxJava's map parameter explicit and doesn't depend on how the compiler treats a Function1 object in that position. Behaviour shouldn't move. The message.length > 1000 rejection still comes before any posting. The it.id!! and request.id!! dereferences inside flatMap still surface as onError. The file paths still skip length checks.

All four use cases change together, and anything that consumes their return types needs a look too. That probably means view models or presenters that reference CombinedCommentsEntity. A test should stub SupportDataSource.getComments with a known CommentsResponse and assert that createComment emits the original Comment paired with the mapped result. Tests should also check that a 1001-character message errors without calling addComment, while exactly 1000 passes. The request path should still deliver an error when the created request has no id.